View ids in this adapter, and in many other adapters, activities and view bindings across the sorting app, are reached through a `ViewIds` group nested inside the sorting module's generated `R` class. That ties every lookup to this one module's `R` package. Code that needs the same ids elsewhere has to import that module's `R` just to find a view or tag one. The ids should come from one shared, module-independent place. Every existing lookup, tag and click route must keep resolving to the same views and behaving exactly as it does today.

Right now `SearchSaleListAdapter` uses `R.ViewIds.*` in three places. `findViews` looks up each child of the row: the barcode, name, quantity, price, discount and stock texts, the sn, batch and trace-code layouts, and the add, subtract and quantity touch areas. The bind step stores two tags on every clickable view, `tag_position` and `tag_type`. The shared click listener reads those same two keys back to decide which row was hit and what action to take. All of these go through the sorting module's `R` class. The same pattern appears in the other files I'm touching: `SortingOperateAdapter`, `BillSplitItemAdapter`, `WaitSwingCardActivity`, and the ButterKnife binding for `WaitOnlinePayScannerActivity`.

The need is to decouple id access from this module's `R`. I'll point every reference at a standalone `app.ui.ViewIds` and import it next to the existing imports. I'm not adding a per-file alias or a local constants class, because that would scatter the same list of ids again. One shared holder means every caller drops the `R.` prefix and nothing else. I'm keeping the `R` import where it is still needed, for example `R.layout.activity_wait_swing_card` in `WaitSwingCardActivity`. In this adapter I still need to check whether anything else uses `R`. If nothing does, the import becomes unused and should go.

The subtle edge case is the tag keys. `View.setTag(int, Object)` only accepts application-specific resource ids as keys and throws otherwise. So `ViewIds.tag_position` and `ViewIds.tag_type` must be real resource ids, probably the same values the `R` constants carried, and not arbitrary ints. The writer and the reader also have to use the same key, which is why I change both the bind code and the `clickListener` `getTag` calls in this one pass. If they used different sources, `position` or `type` would come back null and the listener would silently return. The comment about the stored position indexing into `RamStatic.currentSale.sellingData.products` still holds, because only the key's source changes, not what is stored.

The layout lookups need the same guarantee. Each `ViewIds` constant must equal the id in the inflated layout. Otherwise `findViewById` returns null and the first call, such as `unitPriceText.setVisibility`, throws. In the ButterKnife binding the failure is louder, because `findRequiredViewAsType` throws if `activity_wait_online` lacks the id. That is useful: a wrong constant fails as soon as the activity binds instead of misbehaving later.

Beyond the files in front of me, other users of `R.ViewIds` across the project need the same switch. I'll probably search for any remaining `R.ViewIds` after the edit, because a leftover would either not compile or quietly keep the old coupling. `SortingOperateAdapter` passes ids through `viewHolder.setText`, `setVisible` and `getView`, and `BillSplitItemAdapter` does the same from Kotlin, so the shared class has to be reachable from Kotlin as well as Java.

For tests, I want to inflate a search-sale row and check that `findViews` resolves every field non-null, including the trace-code arrow and the 6_ll and 7_ll layouts. Binding a position should not throw from `setTag`. Clicking the add, subtract, quantity, sn, batch and trace-code views should deliver the expected position and type through `getTag`. For the scanner activity, binding should succeed, and both `close_ll` and `scan_mode_ib` should still reach the activity's `onClick`.